The dialog builder wrapper and the dialog classes built on it call the material dialog builder through single-letter names such as a, b, c, F, x, p, h and i, plus fields named S and D. Nobody can tell which setter sets the title, the message, a button label or a listener without tracing each overload. That makes mistakes easy to make and hard to spot. I want every call to use the builder's readable names for its type, methods, fields and button callback. Every wrapper method should keep reaching the same builder property it reaches today, so dialogs look and behave exactly as before.

Right now the Builder wraps a MaterialDialog.a, and every wrapper setter goes through an opaque member. setCancelable calls c(boolean), setCanceledOnTouchOutside calls b(boolean), and setTitle(CharSequence) calls b. The four listener setters (cancel, dismiss, show, key) all call a(listener) and rely on overload resolution. setAdapter writes straight into fields S and D, and create() returns h(). The button callback subclasses MaterialDialog.b and overrides a, b and c. Only the comments and the BUTTON_NEUTRAL/POSITIVE/NEGATIVE constants tell me which is which.

The problem is readability, not behaviour. With a dozen overloads of a(...) taking different argument types, a reader has to know the signature table to see that a(CharSequence) is the title while b(CharSequence) is the content. The builder has descriptive names for all of these. I'm moving each call to the matching descriptive one. I could rewrite the wrapper on another dialog API, but that would change behaviour and reach far beyond this file, so I'm keeping it a strict one-to-one rename.

Being strict means resolving each old call to the builder member it hits today, not to the one its wrapper name suggests. DialogParent's title uses a(CharSequence) and DialogConfirm's setTextContent uses b(CharSequence), so a(CharSequence) is title and b(CharSequence) is content. That makes setTitle here content(...) and setMessage title(...). In the same way, DialogParent.show passes its cancelable flag to b(boolean). So setCanceledOnTouchOutside becomes cancelable(...) and setCancelable becomes canceledOnTouchOutside(...). Those pairings look inverted against the wrapper names. I'm flagging them for a separate look rather than changing them inside a rename. For the button callback, the existing comments and button constants fix the mapping: a is onNeutral, b is onPositive and c is onNegative. create() keeps returning a built but unshown dialog via build(), while DialogParent.show() uses show().

The overloads are where a slip could happen. The four listener setters must go to cancelListener, dismissListener, showListener and keyListener by parameter type. items(CharSequence[]) and items(String[]) both reach the same items overload. The int variants of the title, message, button-text and items calls have to land on the int overloads. bindMultiChoice and both setSingleChoiceItems variants use the multi- and single-choice callbacks. Their argument order stays the same: the selected indexes or checked index first, then the callback. In setAdapter, the direct field writes become adapter and listCallback. The comment there says the adapter and callback are stored at once rather than at create(), and that stays true.

The same rename has to happen everywhere the builder is touched. That covers DialogParent (the type, the theme and colour setters, title and show), DialogConfirm (title, customView, content, button text and colour, onAny), DialogMultiChoiceList (button text, items, content, the multi-choice and item-change callbacks) and probably further dialog classes that still need a look. The field types change from MaterialDialog.a to MaterialDialog.Builder, so any subclass or caller naming the old type must move too, or it won't compile.

A test should pin each wrapper setter to the builder property it fills. It should check that setTitle and setMessage land where they did before, that setNeutralButton, setPositiveButton and setNegativeButton deliver the matching DialogInterface button constant, and that a listener set after create() is still picked up when its slot was non-null at bind time. It should also check that item, single-choice and multi-choice listeners get the selected index or indexes, that create() returns a dialog that isn't showing yet, and that DialogParent.show() stores a dialog that is showing.